The collection detail list adapter refers to many layouts, view ids, colors, drawables and icons by raw integer values instead of by resource name. Those integers stop matching the right resource as soon as resources are added, removed or renamed. When that happens, items inflate the wrong layout, bind the wrong views or show the wrong colors, or the list crashes. Every resource reference in the adapter should use its symbolic name, so the list keeps showing the correct layout, selection icon, law-status style and business tag across resource changes. The sibling list adapters need the same treatment.

Today the adapter mixes two styles. Some ButterKnife bindings already use symbolic ids such as R.id.rl_root_view, R.id.ll_content_view and R.id.tv_discussNum. Many others use bare integers like 2131300690 or 2131298063. The same is true in onCreateViewHolder, where every view type from 0 through 11 inflates a layout by a literal number. The select toggles in every holder use 2131689753 and 2131689754. The law-status and business-tag styling pass literal color and drawable values. The behaviour is correct only while the build happens to assign exactly those numbers. Any change to the resource set can shift them, and nothing at compile time would catch it.

The cause is simply that the numbers are not tied to names. So the fix is to replace each literal with the R reference that currently resolves to it. I have to map each one carefully rather than guess from the field name, because several names are not obvious. The article holder's title binds R.id.value_text5. The intellectual holder uses R.id.image_2, R.id.type_2, R.id.title_3 and R.id.number_2. The dynamic holder uses R.id.title_2, R.id.time_2 and R.id.item_2. The "已修正" status takes R.color.vip_sign_success_text; that name is unclear, but it is the color that value points to. I could rename resources to something tidier while I'm here, but that widens the change and risks breaking other users of the same ids. Keeping a one-to-one substitution makes the behaviour identical by construction. R is already in scope in this file, since the existing bindings use it, so no import should be needed here. The AiTabLawAdapter, by contrast, needs com.fenverex.dls.R imported.

Several values repeat across holders. The selected and unselected icons appear in every bind branch: the common, point, case, law, focus, article and business holders, the intellectual holder, the dynamic holder and the search holder. These should all become R.mipmap.collect_item_selected and R.mipmap.collect_item_unselected. R.id.select and R.id.copy are shared by the intellectual and search holders. The law-status chain keeps its exact-match conditions on the five names with the same fallback branch. Only the color and drawable references change, so the fallback still applies to any other value, including an empty one.

Two bindings in MyDynamicViewHolder, the select icon 2131298048 and copy 2131298044, are still numeric in this pass. They still need a look to find the ids they correspond to.

The same literals appear in the other adapters that share these layouts and styles: MyHistoryListAdapter, AiTabLawAdapter and RuleTypeListAdapter. Their law-status colors and drawables should use the same names as this file, so all lists stay consistent. The history adapter reuses some of the collect layouts and adds its own item_history_* layouts.

For testing, I want each view type, 0 through 11, to inflate and bind without a missing-view failure from ButterKnife. Toggling selection should swap between the two mipmaps on a recycled holder. Each of the five status names should produce its matching color and background, and an unknown or empty name should get the fallback. Business type 1 should show the "招标采购" tag, type 2 the "涉诉公告" tag, and any other type should hide it. These checks confirm that every substituted name points at the same resource the number did.